The zombie match base world no longer builds. Several of its imports point at old package locations instead of the reorganised match packages, and it calls engine and framework methods that no longer exist under those names. The put game and its card entity also expect things from this base world that it does not provide: hints that repeat while the learner is idle, a pause button, trap placement from a card, and recording the round's words. I want the base world to compile against the current framework and give those games what they need, so the zombie games build and play again.

The world imports LifeBar, the randomizers, WaveListener, WaveManager, ZombieProgressBar and SessionData from packages without the "match" segment. Its sibling imports, such as WaveConfig and SessionManager, already live under zombie.match.base and zombie.match.controller, so the fix is to point these at the match packages too. It also uses calls whose names have changed. It starts the progress indicator with playMain, which the spine entity should get through setAnimation. It picks the explosion sound with RandomUtil.randomInt, which becomes nextInt with the same arguments. I will keep the bounds and inclusive flag exactly as they are so that the choice of explosion sound does not change.

onComplete calls super.onComplete() and showHint overrides a parent showHint, but the parent probably no longer offers either. So completion calls finish() and then shows the word review. showHint becomes a plain method that shows the last touch and then calls the parent's triggerIdleHint. The idle cycle also needs a hook: my override of triggerIdleHint sets idleTimerEnabled, calls updateHint (which defaults to showHint), and restarts the idle timer if updateHint cleared the flag. Games with smarter hints override updateHint and clear the flag when nothing is worth showing. showHint has to call the parent's triggerIdleHint directly, not the override, or the two methods would call each other without end. The delays come from hintDelay and maxHintDelay, which start at the usual first and repeat delays. The parent's enableHint now reads fields with the same names, and my override calls enableHintWithDelays with them. I still need to check whether declaring them here hides the parent's fields, because then setting them on the parent would have no effect.

The put game and CardEntity probably call into the base world for several things. They need a trap placed from a card (createTrap, which forwards to placeTrap), and a card moved into a drop box, after which the trap is created, the card is reset and returned home, and a callback runs. They also need a point where a trap placement counts as the learner acting: it plays "put" and restarts the idle wait. They need word review that records the words, plus small accessors for the action runner, the media source and sorting children by z order. I keep these as thin delegations to the existing methods, not copies of their logic, so the behaviour stays in one place.

Once setup is done, the layout marker entities (trap and card origins, rects, margins, the three rows and progress_pos) are taken out of the world. Any of them may be missing, so each lookup needs a null check. The pause button only exists if the asset has a "pause" region; otherwise it stays null and nothing is added. A tap on it toggles between pauseGame and resumeGame depending on isPaused. startGame goes on to onGameStart, which resets the idle timer so the first hint's wait counts from the start of play. notifyInteraction has to handle hintEntity being null.

There is one real ordering fix as well. After rowYs is filled from the row markers, trapLayout has to recompute, otherwise trap positions come from stale rows. So update() is called right after the loop.

Tests should check the following. Trap positions follow the row markers. Completion finishes the game and records the words. A hint appears after the first delay, and clearing the flag in updateHint restarts the wait. The pause button toggles pause and is absent without the asset. moveTo runs onEnd only after the trap is created and the card has gone back home.